The loan cards and screens still look up views through a separate ViewIds holder and post through EventBus.instance, while the rest of the app has moved to R.id and the EventBus object. LoanRepaymentCard should use the same conventions so the old indirection can be dropped everywhere.

Today LoanRepaymentCard finds btnNext and textPronlem through ViewIds. A tap on btnNext posts a RepaymentEvent via EventBus.instance, and a tap on textPronlem opens FeedBackActivity with the card's context. The sibling files are moving to R.id lookups and to calling EventBus directly as an object, with no instance accessor. Once ViewIds goes away and EventBus no longer exposes instance, this card will stop compiling unless it follows. I could keep a local alias or a compatibility accessor, but that would leave this one file on a different pattern. So I'll point the lookups at R.id and call EventBus.post directly, and drop the ViewIds import.

The behaviour must not change. The tap still posts only a RepaymentEvent, and that does nothing unless something subscribes. The feedback tap still opens FeedBackActivity. I still need to confirm that R.id.btnNext and R.id.textPronlem exist in this card's layout, since findViewById will give back null if they are missing. A test should check that tapping btnNext delivers exactly one RepaymentEvent to a subscriber.